The runnable that prefetches watched episodes and season data for the VOD row screen relies on helpers with unclear names (`m4.k_2.f`, `m4.k_2.k`, `m4.k_2.a`) for its null checks, its late-init property guards and its equality test. A reader cannot tell what each call does without tracing it. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are meant to be, consistent with the other VOD and activation classes, and that the runnable's behaviour stays exactly the same.

This runnable has two branches keyed on `action`. Case 0 takes the current `VodItem` from `vodRowViewFragment`, builds a set of watched episode ids through `watchedEpisodesManager`, and, if the current id is in that set, asks `vodViewModel` to fetch seasons. It skips the fetch when the same movie was loaded less than 60000 ms ago. The default branch handles `reloadPending`. Throughout, the guards go through `m4.k_2`. By usage, `f(name, value)` is probably a non-null parameter check, `k(name)` is probably the "lateinit property not initialized" throw that comes before `throw null`, and `a(x, y)` is probably a null-tolerant equality test. I should confirm each of these against the helper class before relying on the mapping.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I am not wrapping the existing helpers or renaming them locally. The sibling classes (`DelayedTask`, `RowViewClickListener`, `ClickDispatcher3`) are moving to the same calls, so using Intrinsics everywhere keeps the codebase uniform. The order of arguments matters. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each "this$0" and "movieId" call has to be swapped, not just renamed. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends.

On edge cases, `vodViewModel.lastSeasonMovieId` may well be null before the first load. `areEqual` has to stay null-safe there so the comparison with `id` simply fails instead of throwing. The `t4.l_2.I(id)` check has an equally unclear name, but it is outside this task, so I leave it alone and its meaning still needs a look. The comments about paused or transitioning fragments and about a dropped reload while detached describe logic I am not touching.

A test should pin down the following. Running with an uninitialized `watchedEpisodesManager` or `vodViewModel` still throws, and the message names that property. A current item whose id is in the watched set triggers a season fetch only when the movie differs from `lastSeasonMovieId`, or `lastLoadTime` is not positive, or more than 60000 ms have passed. A null `lastSeasonMovieId` does not crash.